The device posture interface marks return nullability with the unclear annotations `@l` and `@m` from `f8`. Readers can't tell which means nullable, so callers may mishandle the device id or serial number. The nullability should be stated in readable, widely recognised terms, consistently across the codebase.

`DevicePosture` annotates its String getters with `f8.l` or `f8.m`. `getDeviceId` and `getSerialNumber` carry `m`, matching the doc comment that says those two differ. `getOsVersion`, `getAppVersion`, `getManufacturer`, `getModel` and `getPlatform` carry `l`. The three boolean checks return primitives and need no annotation. Nothing in the names says which one means "may be null", so I would keep the meaning exactly and only make it readable: `m` becomes `org.jetbrains.annotations.Nullable` and `l` becomes `NotNull`. I'd use those rather than invent local aliases because Kotlin tooling probably understands them, and because the same swap is happening in the other interfaces and classes using `f8`.

This changes no behaviour. The risk is flipping a mapping, so I check every getter against the doc comment. I also need to confirm the JetBrains annotations are on the compile classpath. A build check that compiles the module is probably enough, along with a search confirming no `f8` imports remain in this file.